The discussions list header (title, short description, token and bonus buttons) is built by hand here, and the search screen builds a near-identical copy. The two drift apart in small ways, such as row alignment. One shared section header should serve every screen, with this screen's text and counts unchanged.

Right now the "__header" item calls ComposeHelpers.SectionItem directly with the "Discussions" title and its description. Inside it sits a Row of two OutlinedButtons: "Tokens : $firstIndex" wired to itemLabel and "Bonus : $reloadIndex" wired to footer. The search screen repeats the same shape with its own strings and omits the vertical centering. I want one class in app.filter that picks the section by an integer selector: 0 for search, 1 for discussions, and anything else for the requests section. Each screen then only passes its counts, callbacks and selector. A composable per screen would keep the text split across files again, so I am not doing that.

Here I call it with selector 1, keeping the order of count then click for tokens, then for bonus, because swapping them would cross the actions. The shared row draws its buttons through BadgeButton and CounterButton. Their rendering still needs a look to confirm it matches the old "Tokens :" and "Bonus :" labels. A test should pin down the discussions title and description, the token count first and the bonus count second, and that each click reaches itemLabel and footer respectively.